The login, register and bind pages pass results to each other with bare numbers such as 10, 20 and 25 for forward and onForward. A reader cannot tell which code means what, and a typo silently breaks the handoff. The codes should have clear names, used the same way everywhere.

In this register page, a successful register calls forward(20, bundle) after cleanEdt(). onForward treats requestCode 10 as the graphic-code reply and resends register with the returned "code". The other pages use the same numbers with the same meaning. CountryCodePage sends 25, PhoneRegPage relays 20, BindPage and BindPhonePage use 21 and 22, and the 60-second countdown appears in several places. Nothing but comments ties these numbers together, so the meaning has to be looked up again in every file.

I'll give each value a named constant in a shared base that these pages can all see, probably where LoginBasePage and BasePage get them. The values stay the same, so behaviour does not change. Here only 20 and 10 need replacing, and the comment should use the new name. A simple check: each name must equal the old number, so that GraphicCodePage and the other senders still match what the receivers expect.